The party guide screen schedules its whole walkthrough through the shared utility's generic delayed-run call. That call's name does not say which thread the work runs on. The utility is being reorganised so that each scheduling helper states its thread, and its other callers are moving to the new names. Every delayed step in the guide changes views, so it must run on the main thread. The guide should use the explicitly main-thread delayed helper, with the same delays and the same step order as now.

The guide activity drives its walkthrough with a series of delayed callbacks, many of them nested. The normal play path waits 2400 ms for the countdown, then 1500, 1500, 1000 and 1000 ms before the question demo. The other path waits 2400 and then 1500 ms before the step 12 overlay, and 1500 ms more after the user takes the mic. Step 4 opens after 1500 ms so the broken-heart animation can finish. Step 15 is revealed 500 ms after a post on glHeartMove. The second heart breaks 500 ms after the first, and the choose-girl screen comes at 1500 ms followed by another 1000 ms. The answer demo fires at 4_800 ms and then 6_000 ms. Every one of these callbacks calls findViewById, sets visibility, switches displayedChild or starts animateChooseGirl. All of that is view work and has to happen on the main thread.

The reason for the change is the reorganisation of the utility object rather than a failure in the guide. Other callers are moving to thread-explicit names. FrameAnimDrawable goes from runInBackground to runOnWorkThread. HeartAnimatorListener, which is part of this same guide flow, goes from runDelayed to runOnMainThreadDelayed for its ShowGuideEndRunnable. So runDelayed is probably going away or being renamed. If so, this activity would stop compiling, or would keep depending on a name that hides its threading. Switching each call to runOnMainThreadDelayed puts the existing main-thread requirement into the code.

I could instead schedule through a View's postDelayed or a Handler owned by the activity. Tying the callbacks to the view would be a real change in behaviour, though, and it would split the guide from HeartAnimatorListener, which schedules its end step through the utility. There is also a CommUtil.postDelayed, used in ShopForRedPacketActivity. Its threading is less clear from its name, and the whole point is a name that says "main thread." So I'm keeping a one-for-one swap. The delay values stay exactly as they are, and so does the nesting. The timing comments stay accurate, including the one explaining the 1500 ms step 4 wait (about 1000 ms of animation plus a 500 ms start delay).

There are two details to check. One nested call passes 1000L while every other call passes an Int literal. The new helper has to accept both, so it probably takes a Long, and the Int literals will widen. The helper also needs both the trailing-lambda form used here and the Runnable form used in HeartAnimatorListener. On lifecycle, only the 4_800 and 6_000 ms callbacks check isAlive() before touching views. The other delayed steps have no such guard, and this swap does not add one. Whether they can run after the activity finishes still needs a look on its own.

Beyond this file, every remaining runDelayed caller in the project has to move the same way. The rest of the reorganisation touches nearby code too: ChatRoom, BaseViewModel, MaskProxy and the other callers already being updated. I'll search for any leftover uses before dropping or renaming the old helper.

A test should run the guide flow on a controllable main looper and advance time step by step. It should check that displayedChild goes 2, 3, 4 at 2400, 3900 and 5400 ms, that ivSettingCategory appears 1000 ms later, and that llStep2 appears 1000 ms after that. It should also check that each callback runs on the main thread, so no wrong-thread view exception is possible. In the branch that differs from step 3, it should confirm that the second heart breaks 500 ms after the first and that child 7 follows child 6 by 1000 ms.